Calls to findViewById across the activities and adapters still wrap the result in explicit casts such as (Toolbar), (EditText), (TextView) and (DatePicker). Those casts are redundant now and raise lint and IDE warnings. They should be dropped so the view lookup code reads cleanly and the warning noise goes away.

In AddMoreFieldActivity.onCreate the toolbar, fieldNameView, fieldTypeText, fieldValueView and datePicker are each fetched with an explicit cast on findViewById. The AppCompat findViewById in use is probably the generic version whose return type is inferred from the assignment target, so these casts are pure noise. The fix is to drop them and let inference do the work. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, only now at the implicit cast point.

The same cleanup has to run through the rest of the codebase for consistency: PassphraseActivity, BasePatternActivity, VaultSettingsActivity, FeatureAdapter, PasswordRecyclerAdapter and SecureBrowserActivity. Some of these cases need care. Where the result is passed straight to a method argument, such as setSupportActionBar or the BrowserChromeClient constructor, inference has to come from the parameter type. In PassphraseActivity, the Toolbar import also becomes unused and should go. No new tests are needed. Building the project and opening each affected screen confirms that nothing regressed.